The request helpers in PayRequests (recharge info, sign info, first-charge lists, VIP data, rice info, order creation, official account, sign task) chain two unclear method names onto every Observable and onto the RxJava and RxAndroid scheduler classes. Those names are not the RxJava API, so the code can't be read, checked against the library, or relied on to do the usual threading. Each request should run its network work on a background I/O thread and deliver results on the Android main thread, written with the standard RxJava calls. The same cleanup is needed in other request classes and screens.

Every public method in PayRequests follows one pattern. It gets the API from createPayApi(), calls one endpoint such as getRechargeInfo(1), getSignInfo(), getFirstChargeListByScene(4), createOrder(...) or signTask(scene, signId), then chains two calls with odd names: jjmjaaajm taking Schedulers.jjmjaaajm(), and jmjjjmaa taking AndroidSchedulers.jmjjjmaa(). It is unclear what these names mean, and RxJava has no such public methods. The shape strongly suggests the usual Retrofit-plus-Rx idiom: subscribe on the I/O scheduler, observe on the Android main thread. That is the contract callers almost certainly expect, because they update UI from these results.

The fix is to write that idiom with the real API. The first chained call becomes subscribeOn(Schedulers.io()) and the second becomes observeOn(AndroidSchedulers.mainThread()). I keep the fully qualified io.reactivex.schedulers and io.reactivex.android.schedulers references as they are, so I don't have to touch imports in this file. The endpoint calls and their arguments stay exactly as they are, including the scene numbers and the os and anchorId values from StringHelper.decode("").

I can't do this with a blind text replace, because the odd names are overloaded by position. In AppUpdateActivity, jjmjaaajm also appears as a static on Observable taking (2L, TimeUnit.SECONDS), which I map to interval. jmjjjmaa also appears as the final call that takes an Observer, which is subscribe. So the same token stands for different RxJava methods depending on the receiver and the arguments. Each site has to be resolved from its context: the receiver type, the argument types, and where it sits in the chain. A project-wide rename of one token to one name would break compilation or, worse, quietly change behaviour.

I also consider pulling the two scheduler calls into a shared transformer applied with compose, since PayRequests, RechargeRequests and probably other request classes repeat the pair verbatim. I'm holding off. The immediate need is to make the existing chains correct and readable, and keeping each chain inline makes the cleanup easy to review against the original structure. A shared helper can follow as a separate refactor once everything compiles against the real API.

For ordering, subscribeOn's position in the chain doesn't change which thread the upstream request starts on. observeOn, however, must stay the last operator, so that whatever the caller attaches runs on the main thread. I keep it last in every method. Other files need the same treatment: RechargeRequests has the identical pair in four methods, and AppUpdateActivity's download-progress poller needs interval, subscribeOn, observeOn and subscribe. There are probably more call sites across the project, and I still need to search for every remaining use of both tokens to confirm none is left and each is mapped correctly.

A test should pin down the threading contract rather than the method names. By overriding the schedulers through RxJavaPlugins and RxAndroidPlugins with recording or trampoline schedulers, I can assert that each PayRequests method subscribes via the I/O scheduler and emits via the main-thread scheduler. With a mocked pay API, it can also check that each method still hits the same endpoint with the same arguments, for example scene 4 for fetchFirstChargeList and 2 for fetchFirstChargeListByPack. Beyond that, the whole project compiling against stock RxJava is a meaningful check in itself.